Navigating maps has three bugs. Going down into a submap saves the current view on the child map rather than the map being left, so returning does not restore the view. A copied view gets the wrong top map. Recursive submap removal skips sibling submaps after each removal.

In navDown, the current viewRect is stored on navMap, the child about to be loaded, instead of on map, the map being left. Coming back up therefore cannot find the parent's remembered view. The child's own rect is also clobbered. The fix is to set the view rect on map before calling loadMap. In the copy constructor, topMap is assigned from orig.map, so a copy made while inside a submap treats that submap as its root. It should take orig.topMap.

In the recursive removal loop over subMap's nodes, removeSubmap apparently returns true when it deletes the child from the node list. The following nodes then shift down by one, and the index++ skips the next one, so adjacent submaps survive. Decrementing index when the call returns true fixes this without copying the list or iterating backwards. I still need to check that removeSubmap really returns true only when the node is removed. Tests should cover removing a map with consecutive child submaps, restoring the view after a down-then-up navigation, and copying a view while inside a submap.